When a debug log entry is written under a prefix that already has an entry, the stored text can come out wrong, or the write can fail, if the entry or prefix contains characters like a dollar sign. For example, "paid $1" should be stored exactly as written.

Right now, if the file contents already hold prefix (the ad config plus entryMarker), the code calls replaceAll. Its regex is built by joining decoded strings around the raw prefix. The replacement is prefix + entry + "\n", also used raw. So any regex metacharacters in prefix change what the pattern matches. In the replacement, "$" and "\\" are read as group references and escapes. An entry like "paid $1" then becomes a backreference: it either throws or puts in captured text. The append branch writes text literally, which is probably why only the second write breaks.

I'll wrap prefix in Pattern.quote so it matches literally. I'll wrap the whole replacement in Matcher.quoteReplacement. The surrounding decoded fragments stay as regex on purpose, because they probably form the part that matches the old entry. I'm keeping replaceAll instead of moving to plain replace for that reason. The test should write one entry and then "paid $1" to the same file, and check that the file contains "paid $1" as written.